ToastUtil has piled up several names that all do the same thing: showRes, showStyled, showToast and showText each just forward to show. Call sites pick among them inconsistently, which makes readers wonder whether "styled" or "res" toasts behave differently. Collapse everything onto show so there is one obvious way to toast.

In the music category fragment, every network_bad toast goes through showStyled(R.string.network_bad, -1, 0). In ToastUtil, showStyled simply calls show(resId, gravity, duration), so there is no styling at all. Likewise showRes, showToast and showText are thin pass-throughs to show(int, ...) or show(String, ...), with the one-argument forms defaulting to -1 gravity and 0 duration. The aliases exist only as names. I'm removing them rather than marking them deprecated, because keeping them leaves the same choice open to the next caller. The call sites pass the same arguments, so switching each one to show changes no behaviour. That holds for the four calls here, which pass -1 gravity and a short duration.

Deleting the methods means every caller has to move at once: the Fx category fragment, the theme adapter, the sticker and Giphy fragments, the export ad listener, the settings screen, and any other callers across the project. The compiler finds any I miss. The class Javadoc also needs updating, since it talks about "every name the code calls". No test is needed beyond a clean compile. A quick manual check that the network_bad toast still appears on the category screen while offline would confirm the wiring.